In the junk-clean screen, fragment transactions are started through single-letter calls whose meaning is unclear, this.g().a(), and they are typed as androidx.fragment.app.y. This makes the fragment-handling code hard to read and maintain. It should use the descriptive support-library fragment manager and transaction names, like the other activities.

JunkCleanActivity opens a fragment transaction in two places. The first adds the animation fragment into R.id.fl_root. The second, after resetting the stored junk size, sets fade animations, hides the animation fragment and puts the suggestions on top. Both places get the transaction through this.g().a() and store it as androidx.fragment.app.y. Those names say nothing about what they do. The same cleanup is going through MemoryCleanActivity, PowerBoostCleanActivity, CleanActivityListener and others, where g() becomes getSupportFragmentManager() and a() becomes beginTransaction(). This activity should use the same names.

I will only change how the transaction is obtained and the type it is declared as, getSupportFragmentManager().beginTransaction() as a FragmentTransaction. The calls made on it afterwards stay as they are (fragmentTransaction.a(...) and the others), so the add, hide and animation order is unchanged. Renaming those calls too would widen the scope and risk changing behaviour. A test should check that launching the screen still shows the animation fragment in fl_root, and that finishing the animation still fades in the suggestions over the hidden animation fragment.